The fast-scroll check in the film detail screen's episode-picker dialog compares the SDK version against the bare numbers 11, 12 and 13. Nobody can tell which Android releases those are without looking them up. Other list screens use the same check. The behaviour must stay exactly as it is, with fast scroll off on Honeycomb and on everywhere else, but the check should say which releases it means.

In FilmDetailActivity the episode dialog reads AppController.getInstance().getSdkVersion() into a local named OS_VERSION. If that equals 11, 12 or 13, it turns fast scrolling off on the dialog's ListView, and otherwise it turns it on. Those are the Honeycomb API levels. I'll compare against Build.VERSION_CODES.HONEYCOMB, HONEYCOMB_MR1 and HONEYCOMB_MR2, which needs the android.os.Build import. I'll also rename the local to sdkVersion, because the upper-case name reads like a constant. The constants have the same values as the literals, so no device behaves differently.

I'm leaving the equality chain as it is and not rewriting it as a range check. That keeps the conversion plainly value-for-value. FootballVideoListActivity and TVShowListActivity have the same test and get the same treatment. Both of those also mix in Build.VERSION.SDK_INT for the first comparison, probably by accident. I'll keep that as it is for now. Any test here only needs to confirm that fast scroll is off on API levels 11 to 13 and on everywhere else.